The from/to fields and constructor parameters in BMException have cryptic two-letter names, fT and tT. Anyone reading or calling those constructors has to guess what they mean. They should carry descriptive names that make clear they hold the source and target types, with no change in behaviour.

BMException stores two strings, set only by the from/to constructors, and fromTo() joins them with "->" when isFromTo is true; otherwise it returns "?->?". The fields and the matching constructor parameters are named fT and tT, which tells a reader almost nothing. Since the javadoc and fromTo() both treat them as a from side and a to side, renaming them to fromType and toType gives the names the meaning that is already implied. It also keeps the this.x = x assignments in the three-argument constructor clear. The chaining constructor that takes a Throwable also forwards these parameters, so its signature and its this(...) call need the same rename.

This is a pure rename of private fields and parameter names, so callers are unaffected. Java parameter names are not part of the call signature, and the fields are private. I'll search the file for any other uses of fT or tT beyond the parts I'm editing. A test can keep pinning fromTo(): it should return "a->b" for the from/to constructors and "?->?" otherwise.